The archive-task database helper leaks resources. Several of its methods open a database through a `DatabaseHelper` and never close it. These include inserting an archived task, clearing the archive table, updating a task by id in two forms, and deleting a task. The methods that read task lists walk a `Cursor` and never close it either. On Android this brings "leaked cursor/database" warnings in the logs, and over time the app can hit file-handle or memory limits. Every archive operation should release the database connection and any cursor it opens once it is done. What each operation returns must stay the same.

Each method here creates a `DatabaseHelper`, opens it with `getWritableDatabase()` (or something similar), and then acts on `TABLE_ARCHIVE_VIEW`. The three list-returning queries already call `db1.close()` at the end, but they never close the `Cursor` `c` they iterate over. The insert, the `execSQL` that deletes all rows, both update variants and the single-row delete return with the database still open. The cursors and the connection are therefore left for the finalizer, which is exactly what Android's strict-mode leak warnings complain about.

For the query methods, I close the cursor right after the `moveToFirst`/`moveToNext` loop, inside the same block. I guard it with a null check because `c` is used as if it might be null. The cursor must be closed before the existing `db1.close()` runs. For the write methods, I close the database right after the `insert`, `update` or `delete` call, before the `rowId`/`rowID` check. The return value is a `Long` or an int that already holds the result, so closing first does not change the flag logic. A try/finally or try-with-resources would be sturdier if an exception is thrown. I'm keeping to the method's existing structure for now, and I should probably check whether these blocks are wrapped in a try/catch that could skip the close. For the delete-all method, I close right after `execSQL`.

One edge case: `DatabaseHelper` is probably a `SQLiteOpenHelper`, and each call builds a new one. Closing the database is fine here because no shared instance is reused across calls, though I should check that nothing else holds that `db` reference. A test should insert, update, delete and list archive tasks and confirm the results still match. Under StrictMode with leak detection turned on, it should also show that no leaked cursor or database is reported.